The sign-in tests check the normal daily flow, but nothing checks the J28 rule for a missed day. When a user skips a day, the sign-in dialog should offer a make-up sign-in. That make-up completes after 5 videos and fills in yesterday. Giving it up should reset the round to zero and go back to a plain sign-in. This needs a regression test so the path can't break without anyone noticing.

The existing tests drive the app through helpers such as `tab`, `user()`, `nap`, `dialog` and `App.click`. I can set up a missed day by setting `user().signDays` to 2 and `lastSignDay` to two days ago, then tapping `tv_mine_sign` on tab 3. The make-up flow should need five confirmations on `rl_sign_in_confirm`, with a `nap()` before each so every video step settles. After that, `signDays` should be 3 and `lastSignDay` should be yesterday rather than today. Checking the date is what proves the make-up landed on the missed day. Counting alone would not show that.

For the give-up branch I reuse the same test. I rewind `lastSignDay` to two days ago again, reopen the dialog, tap `tv_sign_in_give_up_sup`, and then close the confirmation in `GiveUpSupSignInDialog` through `tv_sup_sign_in_close`. I assume closing that dialog means confirming the give-up; that still needs a look. The test then expects `signDays` to be 0 and the `SignInDialog` to show "立即签到", meaning the round restarted. Only this test file changes.